The privacy-agreement use case still speaks in terms of unreadable reactive types and single-letter operators, such as SdkUtil, ConstructorTag, .m, .c, .B and .b(). Callers elsewhere are being moved to plain RxJava 3 types, so this class no longer fits with them and is hard to read or maintain. The toggle and whetherToAgree entry points should use standard RxJava 3 types and operators and keep exactly today's behaviour: the write order, which value is emitted, the background scheduling, and the version comparison.

Right now toggle returns an SdkUtil<Integer> built by chaining oddly named operators. When checked is true, it writes PRIVACY_POLICY_AGREEMENT as 1, then writes PRIVACY_POLICY_AGREEMENT_VERSION from getPpVersion, then reads the agreement flag back, casts it to Integer and schedules the chain with ConstructorTag.b(). When checked is false, it deletes "cityId:current", reads the flag, casts it and schedules the same way. whetherToAgree blocks on two getRxValue calls through .b(). Going by the comments and the way the operators line up, .m is a flatMap, .c a cast, .B a subscribeOn on the io scheduler, and .b() a blocking get. The problem is only readability and consistency: sibling classes such as WXUCurrentLocation, which calls into this one, and WXUAlert are moving to io.reactivex.rxjava3 types.

I'll swap the return type to Maybe<Integer>. The sibling code already subscribes to the setRxValue chains with WXRxObservers.toMaybe, so Maybe is probably what WXUSetting's setRxValue and getRxValue produce. I'll also confirm that WXUDelete.delete returns a Maybe, so that flatMap still composes there. Then each operator maps one for one: flatMap, cast(Integer.class), subscribeOn(Schedulers.io()) and blockingGet(). I don't want to reach for Completable or andThen even though the writes are really side effects, because that would change the emitted values and the contract callers depend on. A straight rename keeps the semantics exact.

A few edge cases need care. If getRxValue ends empty, blockingGet returns null, and the (Integer) unboxing in whetherToAgree throws a NullPointerException. That is the same as today's .b() if it was a blocking get, and the try block around the version read stays as it is. The unchecked branch still leaves the stored flag alone. Callers of toggle that reference SdkUtil have to move to Maybe, so I'll look for them across the project.

Tests should cover a few behaviours. Toggling on writes the flag before the version and emits 1. Toggling off deletes the current-location entry and emits whatever flag is stored. whetherToAgree gives false for flag 1 with granted version 2 and current version 3, and gives true when the granted version equals the current one.